BLE scanning in the app goes through a separate project scan singleton instead of the FastBle library's own manager, even though the scan rules and callbacks already come from FastBle. Every scanning screen and service, including the Blufi connection flow, should set up, start and cancel scans through FastBle's manager. That leaves one BLE state that connection and notify work can share.

Today BlufiManager's init hands the application to BleScanManager.getInstance().init. The scan path builds a BleScanRuleConfig with setAutoConnect(false) and scanTimeout, passes it to BleScanManager's initScanRule, then calls scan with a fastble BleScanCallback. stopScan calls cancelScan inside a try/catch. The wrapper takes the library's own config and callback types, so swapping each call for com.clj.fastble.BleManager.getInstance() maps one to one and needs no change to the callback bodies. I could keep the wrapper and have it delegate to the library. But then two singletons would hold BLE state, and init could land on one while scan or connect runs on the other. So I call the library directly.

This can't be done one file at a time. If one class inits a manager and another scans with a different one, scanning probably fails, so LocalInputFragment, FoxSetNetwork, BluetoothService and MeshBleManager switch at the same time. MeshBleManager also pulls in the GATT, MTU, notify and write callbacks. Any remaining references to BleScanManager still need a look before the class could go. The existing behaviour stays the same: scanMatched resets before each scan, and the exception guard in stopScan remains. A test should confirm that onScanStarted and the finish callback still fire. It should check that a scan with no match still reports NO_DEVICE_SCAN. It should also check that cancelling when no scan is running does not crash.